The car query screen decides once, while it is being set up, whether the user has enough gold. It shows either the query button or the "get gold" prompt, along with how much gold and money is still missing. That decision uses whatever balance is known at that moment, which may not be loaded yet. It is never revisited when the wallet arrives or after a query charges the user. The wallet refresh is also sent at confirmation time, before the query has run. The balance, the shortfall figures and the choice between button and prompt should always match the latest wallet, including after each query.

Right now the gap is computed in setup, straight after the price is read into `needPrice`. Setup subtracts `needPrice` from `goldBalance`, fills `needGold` and `needCny`, and picks which of `llGetGold` or `query` is visible. `onGoldLoaded` only stores the balance and sets the `gold` text, so nothing else moves when the wallet arrives. If setup runs before the first wallet load, `goldBalance` probably still holds its initial value, and a user with plenty of gold is shown the top-up prompt. Separately, the confirmation handler calls `appViewModel().getWallet()` as soon as it has dispatched the request, even when the title matches no query. That refresh races the charge and can return the balance from before the query.

I'll move the whole gap block into `onGoldLoaded`, so every wallet load recomputes the figures and visibility in one place. The alternative is to keep it in setup and duplicate it, and duplicates drift apart. The `getWallet()` call moves out of the activity and into each request in `CarQueryViewModel`, right after its `await()`, so the balance is fetched only once the server has charged. A request that throws probably skips the refresh, which seems fine because nothing was charged. I still need to check that `needPrice` is assigned before the gold observer can fire, in case `goldData` already holds a value when the observer is registered.

The conditions stay exactly as they are. A gap of 0 counts as enough gold, so only `query` is visible, and it shows "0" and "0.00". A negative gap such as -200 gives "200" and "0.02". Exactly one of the two views is visible. A test should open the screen with a known balance and check which view is visible and that the balance text is right. It should then run a query and confirm the displayed balance drops by the price.